The recruit screens are written against names that do not match the public APIs of the libraries they use. The recruit groups list fragment calls things like `ButterKnife.b`, `SwipeRefreshLayout.j`, `analytics.a` and `androidx.recyclerview.widget.e`, and the related recruit screens have the same problem. The code is hard to read, and it probably will not build against the published libraries. These screens should call each library by its documented names. Their behaviour must not change: the same views get bound, the same refresh and click handling runs, and the same analytics event names are logged.

In `onCreateView` the fragment inflates its layout and binds views through `ButterKnife.b`, keeping the returned unbinder. It then registers a refresh listener typed as `SwipeRefreshLayout.j`, which logs "recruit_groups_refresh" through `analytics.a` and calls `presenter.refreshRecruitGroups()`. After that it sets an item animator built from `androidx.recyclerview.widget.e`. The add-recruit handler, the group-selection handler and the favourite handler all log through `analytics.a` too. What these names mean is unclear, and they are not the documented entry points of ButterKnife, SwipeRefreshLayout, RecyclerView or the analytics client.

The fix is to name each call by what it does. The binding call becomes `ButterKnife.bind(this, v)`. The listener type becomes `SwipeRefreshLayout.OnRefreshListener`. The animator becomes `DefaultItemAnimator`, still written fully qualified as it is now. Each analytics call becomes `logEvent(name, null)`, which is probably the client's documented method, but I still need to check the field's type. I prefer renaming the calls directly over adding a thin wrapper or helper that keeps the cryptic names. Such a layer would only hide the problem, and the calls map one-to-one anyway.

Nothing else in these methods should change. The event strings stay byte-for-byte the same, including the "recruit_groups_select_" prefix joined with the presenter's `groupType` result, so analytics dashboards do not break. The null parameter argument stays. The `DividerItemDecoration` arguments (1, 72, true) stay as they are, as the comment says. The casts of the tag to `Long` and to `Callbacks` are also left alone.

The same repair is needed elsewhere. `RecruitsActivity`, `RecruitDetailActivity` and `RecruitListFragment` have the same kinds of calls, plus an EventBus `j` import that should be `Subscribe`, and map, grid layout and image request types that need their real names. Other files probably need the same sweep, so I will search the project for leftover single-letter calls. Tests should show that the project compiles. A pull-to-refresh should log "recruit_groups_refresh" and trigger `refreshRecruitGroups`. The add, select and favourite clicks should log their existing event names.